In KeypadView, the local layout variable that holds the first row of keys is misspelled as `firslLineLayout`. Its sibling rows are named `secondLineLayout` and `threeLineLayout`. The typo makes the keypad-building code harder to read and search, and it looks careless to anyone who touches this class. The variable should be spelled `firstLineLayout` everywhere it appears. The keypad's behavior and appearance must not change: same rows, same gravity and orientation, same keys in the same order with the same layout params.

The keypad constructor builds three horizontal LinearLayouts and adds them to a vertical `mainLayout`. The first row is held in a local named `firslLineLayout`. It is created, given `Gravity.CENTER`, added to `mainLayout`, set to `LinearLayout.HORIZONTAL`, and then receives `key1`, `key2`, `key3` and `key0` with the shared `parms`. The name is simply a typo for "first". Nothing about layout or behavior depends on it.

This is a local variable inside one method, so renaming it touches only this method and no other file. I can rename every occurrence to `firstLineLayout`: the declaration, the gravity call, the `addView` into `mainLayout`, the orientation call, and the four key additions. I'll check for any later reference further down the method, since a single missed occurrence would fail to compile rather than misbehave silently. I'm tempted to also rename `threeLineLayout` to `thirdLineLayout` for consistency, or to rename `parms`. I'll leave those out so the change stays a pure typo fix and is easy to review. The existing comment about all twelve keys sharing one params object stays as it is.

No test is really needed for a local rename, because the compiler checks it. If there is a view test, it should still find four keys in the first row in the order 1, 2, 3, 0, with the rows stacked in the same order as before.